When the city list request returns an answer with no list in it, the city picker should stay open rather than finish or crash. It should not wire search or selection against a list that does not exist. Its error and session-expired dialogs should be shown against the picker screen itself.

Today SelectCityActivity only builds cityAdapter and sets it on the recycler when cityDetails is non-null. It still goes on to attach the SearchView query listener and the selection callback, which touch cityAdapter. The comment there admits that cityAdapter may still be null when they run. So a null answer probably ends in a null dereference once the user types or picks. When the list is absent I want to return early after the null check. With nothing to search there is no reason to wire those listeners, and null-guarding each callback would just scatter checks. The screen simply stays up, empty.

While I'm here, showErrorMsg and the session-expired path build MaterialDialog from getApplicationContext(). Those should use the activity as their context. The dismiss listener should name SelectCityActivity.this explicitly, because inside the anonymous class getClass() refers to the anonymous listener's class. A test should stop the server, call onCitiesFetched(null) on a set-up activity, and assert that it is not finishing.